On the add-user screen, every form field is wiped as soon as the server answers, whether the add succeeded or not. A user whose add fails must then retype the name, counts, passwords, client, type and groups. A failed attempt should leave the entered data in place. Also, a stale success flag or message from an earlier attempt must not make a later failure look like a success.

Right now the handler's handleMessage clears etUserName, etVhcCount, etUserCount, both password fields and the three tv_showOwn* labels, and resets UtilData.ownGroupIds and groupIntArray to a new list. It does this before it checks IS_ADD_SUC, so the reset happens on failure too. I'll move the whole reset inside the IS_ADD_SUC branch, before showChooseDialog. The else path then keeps the user's input so they can correct it and retry. I prefer this to clearing only some fields on failure, because nothing the user typed is known to be wrong.

The other issue is that IS_ADD_SUC and MSG look like fields that persist across attempts. In the method that calls UtilData.search, I'll set IS_ADD_SUC to false and MSG to the addUserFail string right after the search returns. A null result, or one the later parsing doesn't mark as success, then reports failure instead of reusing the last outcome. I still need to confirm that the success path later sets IS_ADD_SUC to true and overwrites MSG. A test should check that the fields survive a failed add, clear after a successful one, and that a failure following a success shows the failure text.